In the dashboard wagon wheel, the text built for each fielding sector does not line up with the sector it is named after. The value called the fine-leg summary actually carries mid-wicket runs and percentages, the square-leg summary carries long-on, and so on around the field. Anything that reads these summaries by sector name can show one region's figures against another. Each sector's runs, share of total and boundary share should be built into a value named for that sector, so every region of the wheel reports its own numbers.

Right now the block that builds the per-sector label strings has two sets of locals, and their names are shifted against their contents. The boundary-percentage holders are finelpers, squarelpers, mwpers, lopers, lnpers, covpers, ptpers and thirdpers. Under WagonWheelKey.All, though, they are filled from "midwicketbndryPercent", "longonbndryPercent", "longoffbndryPercent", "coversbndryPercent", "pointbndryPercent", "thirdmanbndryPercent", "finelegbndryPercent" and "squarelegbndryPercent", in that order. The combined strings follow the same shift. finelegrey joins the midwicket total (written through txtMidWicketRuns) with "midwicketPercent", squarelegrey uses long-on, mwrey uses long-off, and the pattern runs on to thirdrey, which holds square-leg data.

The data pairings themselves are consistent. Each sector's total, its total percentage and its boundary percentage come from matching keys, so the strings are internally right. The mistake is only in the names, and it is the kind that causes damage: a reader who asks for finelegrey expects fine leg and gets mid wicket. The intensity section that follows already reads "finelegTotal" into a variable named finelegint, so it is clear the code means names to follow sectors there.

I'll give every local the name of the sector whose keys feed it. The boundary holders become midwicketpers, longonpers, longoffpers, coverpers, pointpers, thirdmanpers, finelegpers and squarelegpers. The summaries become midwicketrey, longonrey, longoffrey, coverrey, pointrey, thirdmanrey, finelegrey and squarelegrey. I'm not going to reshuffle which keys feed which variable to match the old names. Each string is tied to a specific TextView through runsTotalSides, for example txtMidWicketRuns for midwicket, and that binding is correct as it stands. Renaming is the change that keeps the data paths intact.

The delicate part is that finelegrey and squarelegrey keep their names but now hold different content: fine-leg and square-leg data instead of mid-wicket and long-on. mwrey, lorey, lnrey, covrey, ptrey and thirdrey go away completely. So every later use of these locals in the method still needs a look. A use of finelegrey will now receive fine-leg figures, which is the intent, but only if the place it goes really is the fine-leg slot. Any leftover reference to a removed name will fail to compile, which at least surfaces it right away. If some consumer was set up to work with the old shifted names, its sector mapping has to be checked against the new names rather than assumed.

Nothing changes for the other filter modes. When wagonwheelkey is not All, the boundary holders stay as empty strings, so each summary is just runs plus percentage plus the five-space separator. Only the variable names change there, not the text. The order of the bndryPercentSides and runsTotalSides calls stays the same, so any side effects from writing into the run TextViews happen in the same sequence as before.

A test should load a TeamWagonWheel where every sector has distinct totals, percentages and boundary percentages. It should then check, for both All and a non-All key, that the string ending up against each sector label carries that sector's own figures. In particular, fine leg must show the "finelegTotal", "finelegTotalPercent" and "finelegbndryPercent" values, not mid wicket's. It is also worth asserting that each txt*Runs view receives its own sector total, so the existing bindings are confirmed to be unchanged.